On the duplicate-card screen (job 10), the reason picker spinner does not fill its row. It reports only half the width its parent gives it, and it keeps the whole height offered even when the parent only sets a maximum. The picker should take the full width of its row and only the height its content needs.

In CustomSpinner, onMeasure calls super.onMeasure and then throws that result away. It reads the raw sizes from the two measure specs and sets the measured dimension to half the spec width and the full spec height. So a 400 px width spec gives 200 px. An AT_MOST height spec, which is only an upper bound, is reported back as if it were the real height. The fix is to keep what super.onMeasure worked out, using getMeasuredWidth and getMeasuredHeight, and pass those to setMeasuredDimension unchanged. Then an exact width stays exact and an at-most height shrinks to the content. Touching up the spec arithmetic would still skip the spinner's own content measurement.

I also want a test in CardJobsTest that opens DuplicateHomeFragment through the card settings screen. It should measure dataBinding.spinner with an EXACTLY 1080 width and an AT_MOST 1920 height. The test asserts the measured width is 1080 and the height is strictly less than 1920. That pins down both the halving bug and the height bug.